The radio component's deferred callback class, RadioThunk, is typed against an opaque zero-argument function interface, zb.a_2. The same happens across the other component thunks and suppliers, some of which use a separate Producer interface. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them in or receive them back without adapting. We want RadioThunk, its captured callbacks and its constructor to use the standard Kotlin zero-argument function type. It should then interoperate directly with the rest of the extapi code. Dispatch behaviour stays the same.

RadioThunk captures two callbacks, firstThunk and secondThunk, plus the page, shared data, reactivity and an int selector. invoke() forwards to UniRadioComponentSharedData.c when selector is 0 and to UniRadioComponentSharedData.a for any other value. The class, both fields, the constructor parameters and the local copies inside invoke() all use zb.a_2. It is unclear what that name means, and it does not line up with the Kotlin function type the surrounding code expects. Sibling classes such as UniModalThunk, UniModalTaskThunk, ChooseLocationPageThunk and the Producer-based suppliers have the same mismatch, so this is one consistent retyping rather than a local fix.

I'm swapping every occurrence to kotlin.jvm.functions.Function0. I'm not adding a wrapper or adapter class, which would keep two parallel function types alive. I use the fully qualified name here because the file has no import for it, but an import works just as well. The selector switch, the argument order and the branch taken for out-of-range selectors stay exactly as they are.

This only compiles if UniRadioComponentSharedData.c and .a already take Function0 for their thunk parameters. I still need to check that, along with every call site that constructs RadioThunk. Any code that casts or checks for zb.a_2 would silently stop matching, so I need to search for those uses too. A test should build RadioThunk with simple Function0 lambdas and confirm that selector 0 reaches c and that other values reach a. It should also confirm that both captured thunks arrive in their original positions.